The lesson player tests overlap with other suites and depend on details that belong elsewhere. They check the play record that an outline tap writes, although the collection and history tests own that. They read shares from the share SDK's own record rather than from what the app hands to Android. They open every recommended item even though the detail screens have their own tests. Meanwhile, nothing checks that the login overlay closes when a guest taps collect. I want each behaviour covered once, in the suite that owns it, so a failure points to the right screen.

Right now `outlineItemPlaysMarksAndRecords` does three jobs. It taps the locked item 2.2 and checks the toast and that `PlayRecord.get("301")` still has session 0. It taps 1.2 and checks the URL and the selected colour. Then it reads the whole play record back as session, item, lesson title and item title. The record is the history feature's concern, and a comment pointing at CollectionHistoryTest is enough here. For the locked tap, the user-visible effect is more useful to check: the player keeps playing `video("301-1-1")`. So I rename the test to `outlineItemPlaysAndMarks` and keep the hit-counter wait.

The share test reads the last map from `OnekeyShare.SHARED` and compares title plus URL. That ties the test to the share SDK's internals rather than to what leaves the app. MainScreenTest will get a `shared()` helper that returns the Intent the app sends. I will reuse it, as MyTabTest already does for `open()` and `tab()`. Then I check `EXTRA_SUBJECT` equals "PS零基础入门". I also check that `EXTRA_TEXT` ends with a space and the lesson page URL. I use `endsWith` because the text probably carries a lead-in sentence before the link, and I don't want to pin that wording here. Once this is done, the OnekeyShare import has no other use in this file, so it goes.

`recommendedItemsOpenByKind` taps the first three recommendations. It records the activity short name and its id extra, and expects LessonPlayerActivity2 301, TaobaoDetailActivity 501 and ResourceDetailActivity 403. Going into goods and resources that deeply repeats what their own screens test. The renamed `recommendedItemsShowTheirKindAndOpen` does two things:
- It checks the rendered texts of the RecyclerView with a dot-all regex: "课程" and "Excel函数精讲" first, then a "商品" label later and a "秘籍" label after it. The `.*` gaps keep it tolerant of titles and other fields between them.
- It taps only the first item and checks `KEY_LESSON_ID` is "301".

I pass `texts(recommends)` as the failure message so a mismatch shows what was actually rendered. One edge: I now read the extra with `getStringExtra`. If the id were put as a number, this would return null, so it is worth confirming it is passed as a string. The two detail-activity imports become unused and go.

In the collect test, a guest tap already checks the login toast, the started LoginActivity3, and that the star icon stays uncollected. X24 covers the overlay closing when the guest is sent to login. LoginRegisterTest currently lists X24 in its header, but the collect button lives here. So I add an assertion that `ShadowDialog.getLatestDialog()` is not showing, note X24 in the comment, and drop X24 from LoginRegisterTest's header.

One edge: `getLatestDialog()` must refer to the overlay here and not to some other dialog the player opens earlier. If no dialog had ever been shown, it would return null and the test would fail loudly rather than pass silently, which I accept.

The other suites follow the same pattern. MyTabTest drops its launch sequence and `tab()` in favour of MainScreenTest, and gains `token()` for backend calls made as the logged-in user. LoginRegisterTest uses `MainScreenTest.tab` and `WebDetailTest.webView`. After the edit I need to check that nothing still calls `MyTabTest.tab`, `alertAndPress` or TipsTabTest's `as` helper. Finally, I should run the lesson, collection/history and main-screen suites together to confirm that the moved assertions still exist where they are meant to be.